The show-this tools are switched between their stages with bare numbers like 0 and 1 passed to setState, both in the show-this toolbar and in the mode setup. Nobody can tell what these numbers mean without digging through the tool code. The states should be named so the code reads clearly and a wrong stage is harder to pass by mistake.

Right now, when the select or zap button is active, the toolbar calls Mode.setMode("showThisInspecting") and then Mode.getTool().setState(0). Mode.setMode for that mode already builds a ShowThisTool and puts it in state 1, with a comment that only calls it "state 1". So the toolbar quietly overrides one magic number with another. I'll give these states names on Tool, LOCATING and SETTING, and use them in both places. Their values must stay what the literals were (probably 0 and 1), so behaviour doesn't change.

I'm choosing named int constants over a richer type or new per-state methods like "startLocating". They keep the existing setState(int) contract and every current caller working. In the zap branch, the state is set before the cast to ShowThisTool and setZapping(true), and I'll keep that order. Other callers that still pass literal states need a look, so they can move to the names too. A test should check three things: after choosing select or zap the tool is in LOCATING, after setMode alone it is in SETTING, and the constants' numeric values are unchanged.